When a room's device screen has its view rebuilt, for example after the fragment is detached and attached again, the device list shows every device twice. The list should show each device once, however many times the view is recreated.

In DeviceAreaFragment, the loop that builds navBars walks deviceBeans and skips environment sensors such as thermometers and PM2.5 probes. It appends each kept device to dBeans, which is a field and outlives the view. navBars is replaced with a fresh list before the loop, but dBeans is never emptied. So when the fragment makes its view again, the same devices are appended after the old ones and the adapter shows duplicates. The NavBar positions would probably stop matching the rows as well.

The smallest fix is to clear dBeans right before the loop, next to where navBars is reset. I clear it rather than assign a new list because the adapter probably holds a reference to this list. That reference still needs a look. The test should detach and re-attach a room fragment and check that the ListView count stays the same, which is 2 in the room the test uses.